The Javadoc comments on the tests in MenusTest start with labels such as "B1:", "B2:", "B3:" and "B4:". These labels tie the comments to an outside numbering that a reader of the test file cannot follow, so they add noise. Each comment should simply describe what its test checks, with the same wording as now and no label in front.

Four Javadoc comments in MenusTest open with a code: "B1:" on overflowMenu, "B2:" on aboutSection, "B3:" on contactSection and "B4:" on otherSection. The text after each code already says what the test checks, for example that privacy, role, store and contact each close the menu, or that Contact us and Problem report are at size 17. The codes add nothing a reader can use inside this file. I will drop each prefix and capitalize the word that follows it, so "privacy, role" becomes "Privacy, role" and "the Other title" becomes "The Other title". I will keep every description word for word, including the "r.q_2 mode 4" note on otherSection. Its meaning is unclear to me, but it probably matters to whoever wrote it, so I leave it alone.

This changes comments only. Test methods, assertions and behaviour stay the same, so no new test is needed. The existing tests just need to still compile and pass. The same kind of prefix probably appears in other test classes that are changing too, and those need the same cleanup so the style stays consistent.